The screens' blocking file work (copy, move, hide) is started through several differently named launch helpers, and loading images goes through its own one. One consistent way is wanted that runs the file work off the main thread, between a start callback and a finish callback that learns whether the work failed, so screens stay responsive.

Right now `LoadImagesCoroutine.run` hands the scope, `ActionRunnable2(onSuccess, 6)`, a `MoveFilesAction` built from `onSuccess` and the item data, and a failure callback to `Logger2.loadImages`. Sibling flows do the same through `LocaleContextWrapper.runWithPermission`, `launch` and `dispatch`, and through `Logger2.runAsync`. A locale wrapper is the wrong home for thread switching, and keeping one helper per screen means each must get the dispatcher right on its own. So I want a single `Logger2.launchTask(scope, before, work, after)`. It runs `before` on the scope's dispatcher and `work` on `Dispatchers.IO`. It then calls `after` with the job's end cause from `invokeOnCompletion`, and every caller switches to it, including this one and its doc comment.

One edge case is that `after` also fires on cancellation, with a non-null cause, so the failure path has to tolerate that. I still need to check that `ActionRunnable2`, `MoveFilesAction` and the failure adapter fit the `() -> Unit` and `(Throwable?) -> Any?` shapes. A test should pin down the order (before, then work, then after), that work runs off the main thread, and that `after` receives null on success and the cause when work throws.